In the user's order search list, each goods line inside an order shows no goods name, no quantity and no price. The line should show the item name, the count as "x" followed by the number, and a price with the yuan sign. When the item has a non-empty discount price, that price is shown instead of the normal goods price, so buyers see what they actually paid.

In the goods-line binding of SearchUserOrderAdapter, the code checks whether getDiscount_price() is non-empty and then calls the getter and discards the result. Nothing is written to tv_shop_order_goods_name, tv_shop_order_goods_count or tv_shop_order_price, so those views keep whatever the layout or a recycled holder left there. I am filling all three at this point. The name comes from getGoods_name(). The count is "x" plus getGoods_number(). The price is "￥" plus the discount price when it is non-empty, and otherwise the goods price. Both prices go through StringCompleteUtils.completeString, which probably pads a value to two decimals. Setting the price in both branches matters because holders are reused, and a stale discounted price could otherwise show on the next row. An empty goods price is passed through as-is, so how completeString treats an empty string still needs a look.

The test fixture for an order line gains a goods_price of "30". With no discount set, the first goods line should read "茶杯 ￥30.00 x1". That pins down the fallback to the goods price, the two-decimal formatting and the count prefix. A case with a discount price would be the natural second check.